The view lookup helpers on the base activity have cryptic names. Some screens call a one-letter `f(...)` and others call `getView(...)` plus a cast. Anyone reading an `initViews` method has to guess what these do, and the two names for the same job make the code inconsistent. The helper should be renamed to something self-describing, and the group engagement screens, including the engagement-success screen, should use that name when they look up their views. Behaviour must stay exactly the same, since only naming and readability are at stake.

In this activity, `initViews` fills its fields and locals through `f(R.id...)`. It covers the top bar, the head image, name and content text, the reply scroll view and container, the time scroll view and container, the engagement-type views, address and distance, and the cancel and pass buttons. `f` presumably is a generic lookup inherited from `BaseActivity`. Sibling activities use `getView` with explicit casts for the same purpose. The single-letter name gives no hint of what it does, and having two names for one concept is the real problem.

I am renaming the call sites to `findView`, not to `getView`. The name `getView` reads like a getter and still needs casts at its call sites. It also sits close to Fragment and Adapter methods of the same name, which invites confusion. `findView` echoes `findViewById` and says what happens. Here every local keeps its declared type (`CircularImage`, `TextView`, `CusEngagementTypeView`, `Button`), so the helper probably stays generic and needs no cast at these sites. In the other activity that uses casts I leave them as they are, to keep this change a pure rename.

Other things have to change with this. The helper on `BaseActivity` needs the new name, or an added alias, and every caller of `f` and `getView` across the project needs updating. Any subclass or utility that overrides or shadows those names still needs a check. There is no new behaviour to test. The compile is the main guard, and a smoke test should confirm that each touched screen inflates and binds its views without a ClassCastException or a null view.